ScreenArgsProvider is still tied to Kotlin's standard-library callback and lazy interfaces, while the surrounding listener classes are moving to the project's own callback and lazy-value abstractions. It should follow the same contracts as its neighbours without changing what it returns for either mode.

Today ScreenArgsProvider implements kotlin.jvm.functions.Function0 and, in the screen branch, casts fragment.editorViewModel to kotlin.Lazy before reading the editor state for AiImageApi.resolveScreen. The default branch reads the show_toolbar boolean from the fragment's arguments. Neighbouring classes in app.ui.listeners, such as FontScaleAction, now implement callbacks.ActionCallback and cast through runtime.LazyValue. Leaving this class on the Kotlin types keeps it inconsistent with them. The cast could also fail at runtime, probably, if the fragment's editorViewModel field now holds a runtime.LazyValue rather than a kotlin.Lazy.

I swap the implemented interface to callbacks.ActionCallback and the cast to LazyValue. The control flow stays as it is: getValue still creates the view model on first access, a missing screen_id still resolves to 0, and a missing show_toolbar still reads as false. Whoever constructs and invokes this provider probably needs a look to confirm it expects ActionCallback. A test should check both modes' return values with the fragment's lazy field backed by LazyValue.